The book audio screen registers a progress listener on the shared audio player and never unregisters it. Each time the view is recreated, another listener accumulates. Old listeners keep touching destroyed views and leak the fragment. The listener should stop receiving updates once the fragment's view goes away.

Right now BookAudioFragment passes an anonymous PlayerProgressListener straight into AudioPlayer.getInstance() and keeps no reference to it. That means nothing can remove it later. AudioPlayer is a singleton, so it outlives the fragment's view. Every time the view is recreated, one more listener piles up. The stale listeners still hold the fragment and its binding, and their callbacks update UI on views that no longer exist. That is probably what causes leaks and possible crashes after navigating back and forth.

I'll keep the listener in a nullable progressListener field, capturing it with also at registration. Then in onDestroyView I'll call removeProgressListener on it before super. I'm pairing this with onDestroyView rather than onDestroy because the listener talks to view state. I should check that removeProgressListener exists on AudioPlayer and matches by identity. A test should pin that repeated view create/destroy cycles leave the player's listener count unchanged.